The job-style Robolectric tests carry planning labels in their Javadoc. The account test class is described as "Issue 12, jobs 5-10", and each test method begins with "Job N:". The shop, certification and invest test classes do the same. These numbers came from a work plan that a reader of the test code cannot look up, so they mean nothing to newcomers. They also go stale as soon as tests are reordered or split. The comments should describe only the user flow each test exercises. Test names and behaviour stay as they are.

Right now the class comment of AccountJobTest reads "Issue 12, jobs 5-10: register, log in, …". Every test in it starts its Javadoc with a job tag, for example "Job 6:" on registerANewPhone, "Job 5:" on logInRoutesByTheUsersInfo, and "Job 10:" on both personalCentreAndP2pInfo and logOut. The same pattern appears in ShopJobTest ("Issue 16, jobs 30-37"), CertificationJobTest ("Jobs 11-16") and InvestJobTest ("Issue 15, jobs 23-29"). The text after each prefix is already a good description of the flow: the screens visited, the SMS codes used such as 10216 or 10219, and what gets asserted.

The trouble is that these prefixes point to a numbering scheme that lives outside the code. They already look odd here: job 6 comes before job 5 in file order, and job 10 covers two separate methods. Anyone changing a test would have to keep a meaningless number in sync, or leave it wrong. The descriptive part is the part worth keeping.

I could renumber the tags so they run in order, or replace them with something more stable. That would still tie the comments to an external plan that a reader cannot see. So I'll remove the prefixes completely. I'll keep each sentence as it is, except for capitalising the first word where the prefix used to sit before a lowercase start. That applies to "The company tab", "Each server status", "The home page's", "From the followed shop's" and the class-level "Register, log in, …", "Become an agent, …" and "Real-name, …". The method names, assertions and every other comment stay the same, so test behaviour cannot change. Codes like 10216 and 10229 are part of what the test checks, so they stay.

This needs to be consistent across all the job test classes, not only the account one. Other test files besides the four named here probably carry the same prefixes too, so I'll search the test sources for "Job " and "Issue " in Javadoc and clean every match. The shared JobBase may have such comments as well, and it still needs a look. I'll keep the class descriptions short and leave out any ranges of numbers.

No new test is needed, since only comments change. The existing suite should compile and pass exactly as before, and that is the check I'll rely on. Once I'm done, searching the test tree for "Job " followed by a digit should find nothing.